When a row in the farmer list is recycled for a different farmer, the district or county lookup still running for the row's earlier farmer can finish late. It then writes its names over the new farmer's row. Scrolling can therefore show the wrong location for a farmer. Each row should only ever show the lookups of the farmer it currently displays.

Right now `bind` in the farmer ViewHolder starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. It resolves district and county on `Dispatchers.IO` and then sets the text views. Nothing ties that coroutine to the holder. If the holder is rebound before an earlier lookup finishes, both coroutines end up writing to the same views, and the stale one can win. I'll keep the handle of the last launched job in a private field on the ViewHolder. At the start of each bind I cancel it, then store the new launch. Cancellation is cooperative, but the result is applied after `withContext(Dispatchers.IO)` returns on the main dispatcher, so a cancelled job should not reach the UI writes. Binding a `Farmer` tag to the view and checking it afterwards would also work, but cancelling is simpler and stops wasted work.

The AI service adapter has the same pattern with its pregnancy-diagnosis lookup and gets the same treatment. The test should bind one holder to Alice and then immediately to Ben. It should then record every district text shown, wait for "Wakiso", and assert that "Mbarara" never appears.